Deleting schedules by checking rows and pressing delete in the contextual action bar can remove the wrong rows. After a delete is cancelled with No, a row checked in that earlier attempt can still be deleted on a later Yes, even though only another row is checked then. Both the main timetable lists and the course profile's schedules tab are affected. Separately, deleting one schedule from the course profile's panel removes it from the database but leaves it showing in the list. Yes should delete exactly the rows checked at that moment, and the list should update right away.

In both fragments, the Yes handler of the contextual delete walks positions from the end of mCourseSchedule down to zero. It skips an entry only when mSelectedPositions[i] is below zero, which marks a row that was checked and then unchecked. Those arrays seem to be filled as rows are checked and probably not reset when a delete is cancelled. So an entry left over from an attempt that ended at No still counts as selected and gets deleted on the next Yes. The handler also opens a new TimeTabDatabase on every pass of the loop that is not skipped. In the course profile, the single-schedule delete on the panel calls deleteSchedule but never removes the item from mSchedulesListViewAdapter, so the row stays on screen.

I won't try to keep the bookkeeping arrays in sync across cancels. Instead I'll ask the list itself at the moment Yes is pressed, using mScheduleListView.getCheckedItemPositions(), and skip any index that is not checked. That is the truth the user sees, so stale entries cannot leak in. I still read the schedule through mSelectedPositions[i] and the id through mSelectedItems[i]. That lookup needs a look to confirm it maps a list position to the right entry. I'll open the database once before the loop, not once per row. Walking downward stays, so removing from the adapter doesn't shift the indices still to be read. A row is still removed from the adapter only when its database delete reports success. The panel delete gets an adapter remove after the database delete. While in TabbedFragments, I'll also close the cursor and database on the early return inside the course-matching loop, which currently leaves them open.

The tests live in ScheduleJobsTest, with small helpers for opening the first course's profile, reaching its schedules page, and doing a contextual delete with a chosen answer. One test seeds two Monday schedules on the main screen. It checks row 0 and answers No, then checks row 1 and answers Yes, and expects only "Maths Hall A 9:0-10:0" to remain. The profile test seeds three schedules and deletes row 2 from the panel, expecting the adapter count to drop to 2. It then repeats the No-then-Yes sequence and expects one database row and one adapter row.

These tests rely on the cancel clearing the earlier check. If it doesn't, row 0 would still be checked at Yes. I should confirm that behaviour if the tests surprise me.